Statistics worksheets cannot be handled like the project's other taggable objects. Webapps, SQL notebooks, code studios, analyses and projects are being made to share one taggable-object model. A worksheet only hands out a bare reference. It should offer the same type, project, id and display name as the others, so generic tagging and listing code can work on it.

Today Worksheet is a plain class. Its only tie to tagging is getRef(), which builds a TaggableObjectRef from projectKey, TaggableType.STATISTICS_WORKSHEET and id. Callers that want a uniform view of objects would need a special case for worksheets. Webapps, SQL notebooks, code studios, AnalysisCoreParams and SerializedProject are all being moved to extend TaggableObjectsService.TaggableObject, so keeping Worksheet outside that base leaves it as the odd one out. I'll make it extend TaggableObject and implement getTaggableType(), getProjectKey(), getId() and getDisplayName() from its existing fields, with name as the display name, the same as the sibling classes.

I'll drop getRef() and not keep it beside the overrides, because the base class probably gives the shared way to get a reference. Any callers of getRef() still need a look and an update. Webapps, SQL notebooks and projects dropped their own tags field in favour of the base class, so I should check whether TaggableObject declares fields such as tags that could clash with or change how Worksheet is serialized. I'm also adding a getDataSpec() accessor. A test should confirm that a worksheet reports STATISTICS_WORKSHEET with the right project key, id and name. It should also check that serializing a worksheet and reading it back still works.